The VIN scanning screen no longer builds. The view model it drives and the shared UI pieces it uses (scaffold, camera hint, safe-area helpers, finder setup, theme, text resolution, overlays) now live under different packages and use different names. The screen still points at the old ones. I want the VIN screen compiling again against the current view model and shared components. Back handling, the intro/guidance screen, word boxes, the blurred preview frame and the success overlay should all keep working, so the VIN flow matches the other migrated scanner screens.

Right now the composable imports helpers from packages such as `components`, `theme`, `events`, `extensions` and `vincomponents`. It talks to a view model through members like `scanState`, `introVisible`, `hint`, `capturedImage`, `introButtonEnabled`, `resultFlow`, `wordBoxFrame`, `finderAspectRatio`, `onBackPressed`, `onIntroClicked`, `onIntroDismissed` and `onCameraViewCreated`. The view model it actually receives is now `TorlaRixViewModel2`. That class exposes `combinedState`, `guidanceVisible`, `previewFrame` (a nullable `Bitmap`), `presentationEvents`, `scanResultEvents`, `aspectRatio`, `attachCamera`, `showGuidance`, `hideGuidance`, `onCloseClicked` and `loadingState`. Its `ScanState` has `Presentation` and `Success` instead of `ResultFound` and `Completed`. None of the old references resolve, which is why the file is broken.

To keep the body readable and close to the neighbouring document data extractor screen, I'll import the new components under their old local names with `as` aliases. Examples are `CameraHint as UserGuidance`, `safeContentArea as insetsPadding`, `UiDimensions as Dimens` and `GalleroTheme as ThemeData`. The other screen already does this, so the two stay consistent and the composable body barely moves. The other option is renaming every call site, which produces a much noisier edit for no behavioural gain. The view model members, though, have to be renamed at the call sites, because there is nothing to alias there.

A few spots change shape, not just name. Scaffold's `topBarOverlapsContent` parameter becomes `overlayTopBar`. The finder configuration is no longer an extension on `viewFinder`. I'll call `finderConfiguration(viewFinder, ...)` and pass the guidance slot as `bottomContent`. The old code built explicit `minInsets`: 88dp on the sides and `Dimens.minFinderInset` at top and bottom, each raised by the configured `minimumInsets`. The new helper takes no such argument, so I'm dropping that block. I still need to check whether `finderConfiguration` applies the configured minimum insets itself, or whether that behaviour is lost. The safe-area padding helper now takes positional booleans. `calculateActionBarBottomPadding` has to pass `(false, true, false, false)`, and I should confirm the parameter order so only the bottom inset is requested, as before.

The separate `ScanHint` at the bottom goes away, along with the `hint` state, because the view model no longer exposes a hint flow. Guidance text is still shown through the finder's bottom content. The success overlay check moves to `Presentation` or `Success`, and it stays gated on `confirmationAlertDialogEnabled` being false. The intro button's `enabled` now reads `loadingState`. I want to double-check its polarity, so the button is enabled when guidance can actually be opened.

`WordBoxOverlay` now receives `presentationEvents` mapped to `textResult.wordBoxes` plus `scanResultEvents` as the frame source. Both are unbounded shared flows in the view model, so a slow collector won't suspend the frame callback. `IntroScreen` gets `guidanceVisible` collected into a `State`. The document data intro dialog now takes `State<Boolean>` instead of `MutableState`, which suggests the VIN intro screen needs the same check.

A test should pin down several behaviours. A back press routes to `onCloseClicked` while the handler is enabled. The intro icon calls `showGuidance`, and dismissing the intro calls `hideGuidance`. With the confirmation dialog disabled, the success overlay appears for both `Presentation` and `Success` states and not otherwise. A non-null `previewFrame` blurs the scaffold. The action-bar bottom padding includes only the bottom system inset. A preview in inspection mode should also render without calling `attachCamera`.